The player still builds on the season-detail, watch-progress and mark-completed use cases in the catalog package, which it should no longer depend on. It needs to use the search package's equivalents, with resume prompts and completion marking behaving as they do today.

PlayerViewModel imports GetSeasonDetail, GetWatchProgress and MarkWatchCompleted from app.catalog, and its save path calls markCompleted(request) once playback is completed. I plan to import the search package's classes under those same local names: LoadSeasonDetailUseCase, WatchHistoryByKeyQuery and SaveSearchQueryUseCase. That keeps the constructor types and call sites untouched. Renaming every usage would be a much larger edit for no behavioural gain. Why the mark-completed role maps to SaveSearchQueryUseCase is unclear from its name, so that class's behaviour still needs a look. As I understand its call shape, it takes the progress key rather than the whole request, so the call becomes markCompleted(request.progressKey).

Other code has to follow. restoreProgress now gets a query rather than a suspend lookup, so it takes a single snapshot with observeHistoryByKey(key).first(). PlayerListener switches to MediaFormats.formatLanguageName for track labels. Tests should check that completion is recorded under the request's progressKey. They should also check that the resume prompt appears only for unfinished progress strictly above 30_000 ms, and not at exactly 30 s.